SignUpActivity no longer compiles against the reworked account and session code. It still calls the old login check on the session and goes through an injected fragment navigator instance that the base account activity no longer provides. It needs to follow the new APIs so it builds again. Its back-press result and fragment setup must behave exactly as before.

Today SignUpActivity does two things through members it inherits. On back press it checks session.isUserLoggedIn() and sets result 2001 when nobody is logged in. On first creation it builds a SignUpFragment, gives it the launching intent's extras, and passes it to fragmentNavigator.replaceFragment. The collaborators on BaseAccountActivity are being renamed and rearranged. In SignInActivityK, the slot that used to hold fragmentNavigator is now assigned a FragmentNavigator under the name configProvider, so I no longer rely on a fragmentNavigator field. The session API is probably now isLoggedIn().

I'll call FragmentNavigator.replaceFragment statically and import com.telneto.bread.common.utils.FragmentNavigator. I still need to confirm that FragmentNavigator really offers that entry point statically, through a companion or an object. The same fragmentManager and the false flag go through unchanged. I'll switch the check to session.isLoggedIn() and keep the inverted condition and the 2001 result. The exit animation and logScreen stay as they are. A test should pin down two things: backing out while logged out yields result 2001, and the sign-up fragment is placed with the intent extras as its arguments.